Several job test classes each keep their own private copy of the helper that finds the shown refresh layout and pulls it down. The copies differ only in name and in whether they wait for the reload's answer. This duplication makes the suites drift apart and invites subtle mistakes. All these test classes should share one way to pull a list down, either just sending the reload or also waiting for its answer.

Right now MineJobsTest and OrderJobsTest each define a private refreshLayout and a pull that calls startRefresh and idles the main looper for one second. Their callers then call settle() by hand. BookingJobsTest has its own refreshLayout and a refresh that does the same and then settles. ArticleJobsTest and ActivityJobsTest have a pullDown that does the same work under another name. JobTestBase already owns loadMore, which repeats the shown(...) lookup inline. I'll move refreshLayout, pull and refresh into JobTestBase as protected statics, with refresh defined as pull followed by settle, and point loadMore at refreshLayout.

I am keeping pull and refresh as two separate helpers. The MineJobsTest coupons test pulls and then pauses, stops and destroys the activity while the reload is still in flight. That case must not settle first, so one helper that always settles would not work there. Every "pull then settle" pair and every pullDown becomes refresh. The now-unused Activity and TwinklingRefreshLayout imports need removing where they were only used by the deleted helpers, though other uses in each file still need a look. No behaviour changes, so the existing assertions on row counts after refresh keep covering this.